When an affine warp table has no warp data yet, starting to edit an empty cell in its first row fails: the new point can't be attached because there is no data to add it to. Editing the first cell of a fresh table should just work and leave a point in that row, the same way setting a value already does.

In AffineWarpDataTable's cell-editing path, an empty cell makes a new AffineWarpPoint through MorphMLHandler.newAffineWarpPoint(row * 4 + column). It then adds that point to the model's getAffineWarpData() by column, with addLocalWarpPoint for column 0. It never checks whether the model holds any warp data. On a freshly built table that data is probably null, so adding the point fails. According to the comment I'm writing, setValueAt already copes with this case by starting new warp data. Editing should do the same.

The fix is to check for null just before the column dispatch. If the data is null, I call setAffineWarpData(newAffineWarpData()) from the handler, so the editor and setValueAt behave the same way. I'm not doing a lazy null check inside each column branch, because that would repeat itself. The test builds a plain AffineWarpDataTable on the EDT and calls editCellAt(0, 0). It then checks that getValueAt(0, 0) is not null, so it covers both the missing failure and the point actually landing in the first row.